On the followed-users list screen, pulling to refresh while offline leaves the spinner turning forever. Paging also drifts. A failed load-more still advances the page counter, so the next attempt skips a page. A load-more that fires while a request is still running starts a second overlapping request. The wanted outcome is that the spinner always clears, and paging neither skips nor duplicates pages after errors or fast scrolling.

Today onRefresh checks NetworkUtils.isNetworkAvailable and does nothing when offline. The comment even admits the gesture's spinner is not cleared here, so I'll add an else branch that calls swipeRefreshLayout.setRefreshing(false). For paging, onLoadMore bumps pageNum and calls getData unconditionally. In the error path for a non-first page, only loadMoreComplete runs, so pageNum stays on the failed page and the next scroll asks for the one after it. I'll roll pageNum back to page - 1 there. The guard pageNum == page means a counter that has already moved on, or been reset to 0 by a refresh, is left alone.

To stop overlapping requests, onLoadMore should return early when isLoading is set. It still has to call loadMoreComplete so the footer does not stay stuck. I'm assuming isLoading is set and cleared around the request in getData; that still needs a check. Tests should cover an offline refresh clearing the spinner, a failed page 2 being retried as page 2, and a load-more during a pending request not changing pageNum.